The message editor's view model carries members that nothing seems to use any more. It exposes the saved state, the story repository and the colour styler as public fields, keeps a second name for the message data source, and has currentStory, reloadUsers and saveStory wrappers. These make its surface look bigger than it is and suggest the editor writes the story row and custom colours when it does not. I want only what is really used to stay, with the class comment matching, and no change to behaviour.

Today MessageEditorViewModel takes a SavedStateHandle, a CoroutineUtils data source, a MessageRepository, a PageLoader styler and a StoryDataSource for link previews, and exposes all of them as @JvmField properties. On top of that it has msgEditorRepository, an alias of storyDataSource "for the separator steps", plus currentStory() returning story, reloadUsers() delegating to loadStoryUsers(), and saveStory() calling messageRepository.updateStory(story). These look like leftovers: they appear to have no callers, and I confirm that by searching every Kotlin and Java use before I drop anything. The @JvmField members need extra care, because a Java caller reads them as plain fields.

I keep the constructor signature exactly as it is so the view model factory and anything building it need no change. savedState is still needed to read the story from "STORY_KEY" through checkNotNull, so it stays as a plain constructor parameter, not a property. messageRepository and messageStyler also stay as parameters but are no longer kept. Removing them from the constructor would be tidier, but it would spread the change into the factory. storyDataSource and linkPreviews stay as @JvmField properties because the message rows and link previews still go through them. The class comment should stop naming messageRepository and messageStyler as things the editor stores through.

The risk is a hidden caller of saveStory or msgEditorRepository, such as a form that saves the group flag or note, or a separator step. If one exists, it has to be pointed at the right object first, or the removal waits. A check should confirm the project builds and that ChatFragment's load still fills users and messages. It should also confirm that the story is still read from STORY_KEY.